The actions container screen no longer builds against the current view model, notification model and base-fragment APIs. It should compile again and keep its behaviour: open on add-action, switch to info for non-owners or for notifications that are neither meetings nor follow-ups, and add client fragments.

Right now the fragment reads `viewModel.userId` as a property and calls `it.isMeeting` and `it.isFollowing` as properties on the notification view. These members probably need to be called as functions now: `getUserId()`, `isMeeting()` and `isFollowing()`. In `addFragment`, the whole safe-call chain (`activity?.supportFragmentManager?.beginTransaction()?.add(...)?.addToBackStack(...)`) is passed straight into `addFragmentTransactionSafe`. That chain can be null, and the helper probably wants a non-null transaction. I keep each check and branch exactly as it is and, in those checks, only change how the members are accessed.

For `addFragment`, I could force-unwrap the chain or change the helper's signature. Instead I end the chain with `?.let { addFragmentTransactionSafe(it) }`. That way, when there is no activity, nothing is committed and nothing crashes. The tag and back-stack name stay `client.fullName`. Other files need similar updates, such as the generic `NetworkObserver` and `getUser()`. A test should check three things: a non-salesman user lands on info, a notification that is neither a meeting nor a follow-up calls `onBtnInfoClicked`, and the added fragment uses the client's full name for both its tag and its back-stack entry.